Filtering the voice notes list keeps its matching ids, times and notes in fields of the adapter that every filter pass overwrites. The adapter should not carry this shared state, and each filter pass should produce and publish only its own results. The text notes list has the same pattern and needs the same cleanup.

Right now `performFiltering` in the adapter's filter builds `nlist` as a local but assigns `nid`, `ndt` and `nnote` to adapter fields, creating new lists on each pass. The existing comment says these results already travel in `FilterResults` with the titles. That means the fields are probably read nowhere else, and they only let a later pass overwrite an earlier pass's state. Filtering runs off the UI thread and publishing runs on it, so shared mutable fields across passes are fragile and easy to misuse later.

I'll drop the three field declarations and make them `final` locals beside `nlist`, updating the comment to match. Before removing the fields I still need to confirm nothing else in the class reads them. `NotesList` has the same fields and gets the same change, keeping its note that the lists must be filled in the same loop and order as `nlist`. A test should run two filter passes back to back and check that each published result keeps the ids, times and notes aligned with its own titles.